The codebase is full of casts that do nothing, such as casting to Object or re-casting a value to the type it already has. They clutter the code and trigger redundant-cast compiler warnings. These casts should go, with behaviour left exactly the same, starting with the forecast general panel.

In ForecastGeneralPanel, the loop that fills the dimension combo iterates over cubeDO.getDimensionDOs() cast to a raw Vector. That getter probably already returns a typed collection, likely a List or Vector, so the cast adds nothing but a warning and an import. I'll iterate the returned value directly. Each element is still cast to DimensionDO inside the loop, which keeps it working if the element type is just Object. Once the cast is gone, java.util.Vector looks unused in this file, so I'll drop that import too, after checking nothing else in the file still uses it.

The same cleanup touches many other files, with things like (Object) casts and repeated element casts inside enhanced for loops. For each one I need to confirm the static type already matches, or the build breaks. A clean compile with fewer redundant-cast warnings is the real check, since runtime behaviour should not change.